Two model classes each carry their own private copy of the same URL-encoding helper: UTF-8 encoding that falls back to the raw string if the charset is unavailable. One wraps `String.valueOf`; the other does not. The duplicated code invites drift: the two already differ in small ways, and any fix to one copy will not reach the other. I want one shared encoding routine that both the document query requests and the info report subject searches use. The URLs they send must stay exactly as they are, including the current handling of a null title in the query requests.

Today `QueryModel` builds three query URLs, two for queryEdocList.jsp and one for queryEdocNew.jsp, and runs the title through a private `encode`. That helper does `URLEncoder.encode(String.valueOf(value), "UTF-8")` and returns `String.valueOf(value)` on `UnsupportedEncodingException`. `InfoReportModel` has its own `encodeSubject`, which does the same but passes `subject` straight to `URLEncoder` without `String.valueOf`. The comment above the first query URL refers to the text "null", so a null title currently becomes the literal string "null" in the URL. I must not lose that.

I'm moving both call sites onto a shared `EnCodeUtils.encode` in the utils package. In `QueryModel` I call it as `EnCodeUtils.encode(String.valueOf(title))`, so the null-to-"null" conversion happens at the call site. That way the shared routine doesn't need that quirk built in, and the query URLs stay byte-for-byte the same. In `InfoReportModel` the three subject appends call `EnCodeUtils.encode(subject)` directly, mirroring how `encodeSubject` was used. I still need to confirm that the shared routine encodes as UTF-8 and falls back to the input on `UnsupportedEncodingException`, as both old helpers did. I should also check what it does with a null argument. The old `encodeSubject` probably threw in that case, so if the utility now tolerates null, that is a small behavioural change in the info report path. After the swap, the private helpers and the `java.net.URLEncoder` and `UnsupportedEncodingException` imports become unused in both files and can be dropped.

A test should pin several things. Non-ASCII and reserved characters in a title or subject (Chinese text, spaces, `&`, `@`) must encode to the same output as before. A null title in the `QueryModel` URLs must still appear as the encoded string "null". An empty title must still yield an empty subject segment. The info report URLs should also be compared against the old output for an ordinary subject.